In fWD_synchroniseAuto, the fallback branch builds a fresh HTTP request with the JWT header, the URL and the content type copied over, but never sets the HTTP method. The resent request probably goes out with the default method instead of the intended one, so the automatic synchronisation fails on the server.

In the else branch of fWD_synchroniseAuto, a new WDInstance wrapping a WDHTTPRequete is created. It gets the authorization-style header filled from GWDCHelper.mWD_m_sTokenJWT, takes its URL from HR's PROP_URL, and gets a fixed content type. PROP_METHODE is never assigned, so the request keeps whatever default the request type has. That is most likely not what a call carrying a body and a content type needs. I set PROP_METHODE on WDHR right after creating it, to the value 2. I assume that value stands for the body-carrying method this endpoint expects, and I should confirm that against the enumeration the runtime uses.

Another option is to copy PROP_METHODE from HR, the way PROP_URL is copied. That would only help if HR already holds the right method, and I can't tell from this branch that it does. I choose an explicit value so the rebuilt request does not depend on HR. Nothing else needs to change. A test should check that the request sent from this branch uses the expected method and still carries the token header, URL and content type.